In AmazonPlayerBottomSheetCallback, the slide handler names its two scaled values `w` and `s`, and its comment calls the first one a width. The value is actually a height derived from peekHeight. The names and comment should say what the values are, so readers aren't misled.

The callback computes a factor from the slide offset, then multiplies `manager.bottomSheetBehavior.peekHeight` by it to get `w`, and `manager.captionTextSize` by it to get `s`. Both go to `manager.updateCaptionDimensions`. The first value is truncated with toInt. `w` suggests a width, and the comment above the call says "The width is truncated toward zero", yet the value comes from peekHeight, which is a vertical measure. So the name and the comment describe the wrong dimension. `s` is just opaque.

I'll rename them to `height` and `textSize` and change the comment to say height. That keeps the computation and the call exactly as they are. The factor comment and the 150.9 → 150 example stay valid. The locals are only used in this function, so nothing else needs to change. I should still check that the first parameter of `updateCaptionDimensions` is really treated as a height. Behaviour is unchanged, so no new test is needed. Any existing test on the truncated value should still pass.